HomeApiInterface imports GET, Continuation and ApiResult from packages that are not Retrofit or Kotlin. As written, the initial app-config endpoint cannot be used as a real Retrofit suspend call. Point it at the real libraries so its result arrives as a standard Retrofit response.

Today HomeApiInterface declares getInitialAppConfig with a @GET annotation imported from annotations.GET and a Continuation imported from me.Continuation. The continuation is typed to ApiResult<InitialAppConfigModel> from app.network.retrofit. These package names are unclear and are not the Retrofit or Kotlin coroutine types. Retrofit probably won't recognise the annotation or treat the method as a suspend call. The fix is to use retrofit2.http.GET and kotlin.coroutines.Continuation, and to wrap the result in retrofit2.Response instead of ApiResult. I'm not relying on a custom call adapter for ApiResult, because the banner API and the auth refresh move to Response in the same way. Response keeps the status code and error body available without extra plumbing.

The shape stays the same: an interface method returning Object with a trailing Continuation, which is how a Kotlin suspend function looks from Java. Any caller that pattern-matched on ApiResult needs a look, since it will now get a Response and has to check isSuccessful and body itself. The comment should say the result comes wrapped in a Response. A test should confirm that a mocked app-config/initial response yields a parsed InitialAppConfigModel, and that a non-2xx status surfaces as an unsuccessful Response.